Pressing Enter in the nickname or mood field on this profile fragment sends the update twice, once when the key goes down and once when it comes up. One press of Enter should send exactly one name or mood update, so the server isn't hit with duplicate edits.

Both key listeners in Fragment3, on mEditNickName and on edNews, react to KEYCODE_ENTER without checking the event's action. A hardware or soft Enter delivers an ACTION_DOWN and an ACTION_UP, so mMainPresenter.editName or editMood runs twice per press. The existing comment even says so. The handlers return false, so the EditText still processes the key itself, and I want to keep that.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I prefer down over up because the response feels immediate. Returning true to consume the event is not the answer, because that changes how the EditText behaves and still would not stop the second call. Switching to an OnEditorActionListener would be a larger rework. I also update the nickname comment so it stops describing the old behaviour. Auto-repeat from a held Enter key could still send repeated down events; that is probably rare enough to ignore. A test should feed down+up ENTER events and check the presenter is called exactly once with the field text.